Closing part of a net deal from the close-amount popup needs to submit orders for the amount the user types. That order goes on the opposite side: a net buy is sold at the bid and a net sell is bought at the ask. It must follow the same rule as the existing net-deal new-market action, which splits the volume into orders of no more than the symbol policy's maximum per deal. An amount that is not above zero, or is above the deal's own amount, should be refused with a message. Any result message should appear on the net deals screen.

Today the dialog click handler in NewMarketClickListener does everything in one method. It takes the side and quote price. It derives an absolute volume by formatting the deal's netHedged amount, parsing it back and dropping the sign. It looks up the CurrencyPolicy for the symbol and builds market forms: several when a policy applies and the volume needs splitting, and a single NetDealsFragment.buildMarketForm otherwise. It then logs the list, shows progress and launches the newMarket coroutine directly in a scope built from DispatcherSource's dispatcher. Because the volume is fixed to netHedged inside onClick, nothing else can reuse the splitting for a different amount.

The close popup needs exactly that splitting, but for a user-typed amount, the opposite side and the bid or ask price. Copying the split loop into a new close listener would leave two copies that can drift apart. A DialogInterface.OnClickListener can't take the amount as an argument either. So I'll pull the form-building into a public static method taking the deal, price, side and absolute volume and returning the list. onClick keeps computing its volume from netHedged and calls it, and the close listener calls it with the parsed amount. The return is a raw ArrayList, so the Kotlin caller needs an unchecked cast.

Sending should also be shared. Instead of launching the coroutine inline, both paths show progress and then hand the whole list to one fragment-level submit helper, so all forms still go as one batch. While here, the volume formatting switches to formatAmountValue, matching the close popup's prefilled amount and the hedge check in NetDealsListener. That way the typed maximum and the parsed volume agree. The close popup builder in DealClickListener moves to a plain AlertDialog.Builder. The result handler should report through NetDealsFragment rather than PositionsFragment, because its target is the net deals screen.

A test should pin down buildMarketForms directly. With no policy, it should return one form for the whole volume. With a volume within the maximum, it should also return one form. With a volume above the maximum, it should return several forms, each within the maximum and together summing to the volume. Side and price should pass through unchanged. For the close listener, test that zero, a negative amount or anything above maxAmount sets the error and sends nothing.